Two shortcuts in the "Mine" icon grid (the leader-sniper entry and the online customer-service entry) still point at the old app-scheme deep links. The app now registers its own scheme under a different name, so tapping these shortcuts no longer opens the intended in-app screens. They need to resolve correctly again.

MineIconFactory builds the list of AppConfig2.Shortcut entries for the Mine page. Most entries use https URLs, but two use the app's own scheme: the leader-sniper shortcut opens catch/main with tab=stock, and the online customer-service shortcut goes through wxapp/servicechat with a corpId and an encoded work.weixin URL. Both are hard-coded with the stockapp:// prefix. The app's deep-link scheme is now velrodor, so these two links probably no longer match any route and do nothing or fall through when tapped.

The fix is to switch only the scheme prefix on these two URLs and leave the host, path and query untouched, including the YOUR_CORP_ID and YOUR_KF_ID placeholders and the percent-encoded inner URL. The https CDN icon URLs stay as they are, since they are not deep links. Other files in the project that build or parse stockapp:// links, such as the router and the manifest intent filters, still need a look so everything agrees on one scheme. A test should check that each shortcut with the app scheme starts with velrodor:// and routes to the expected screen.